The HTTP relay connection leaks HTTP resources. Each message POST and the shutdown request leave their response streams and underlying connections open, so sockets and file descriptors pile up during long sessions. Shutdown can also race with the sender thread, or run twice when called from several threads at once. Every request should release its resources, and shutdown should be clean and happen only once.

Right now the sender loop calls openPostConnection, writes the message, stores cookies, then calls conn.getInputStream() and hands the stream to readResponse. The stream is never closed, and the HttpURLConnection is never disconnected. The early return on closed skips cleanup entirely. The shutdown path does the same thing: it calls getInputStream() only to trigger the request and drops the result. Over many messages this probably holds sockets until GC finalizes them. Also, closed is a plain boolean. It is read by the sender thread and written in shutdown, so the sender may not see the change. Two concurrent shutdown calls could both pass the check.

I'll make closed volatile and shutdown synchronized, so the check-then-set runs once and other threads see it. In the sender I'll wrap the write and read in try/finally that disconnects, so the early abort on closed also cleans up. The response stream goes in try-with-resources around readResponse. In the shutdown request I'll close the input stream right away and disconnect after storing cookies. Any exception still falls to the existing logFiner. A test should check that the input stream is closed and disconnect is called on both the normal and the abort paths. It should also check that repeated or concurrent shutdown calls do the work only once.